In OneKeyStartPickerDialog.updateUI, the picker type returned by PickerUtils.getType is compared against bare numbers 1, 2 and 3. Nothing says which screen each number means, and the values can drift from their other definitions. The comparisons should use named type values shared with the picker view, with no change in behaviour.

Right now updateUI reads the type from PickerUtils.getType and compares it to the literals 3, 1 and 2. It sets the title to "外观", "食材重量" or "烹饪口感" and shows the kilo label only for the weight case. The only thing linking each number to its screen is a Chinese comment. If the numbers are defined somewhere else, they can change there while the dialog quietly goes on matching the old values. DivisionPickerView probably already holds named constants for these type codes: TYPE_OUTLOOK_ONLY, TYPE_WEIGHT_ONLY and TYPE_TASTE_ONLY. I would rather point at those than add a second set of constants inside the dialog, so there is one source of truth.

Before swapping them in, I need to check that their values really are 3, 1 and 2. I also need to check that PickerUtils.getType returns values from that same set; otherwise the branches would silently stop matching. The branch bodies stay the same. A test should call updateUI with inputs for each single-type case and pin down the title text and the visibility of mKilo_tv.